Code throughout the app imports WaterIntakeLogSyncer from several different packages that do not agree with each other. The water-intake update path also types its collaborators as a use case. One canonical syncer location and a consistent dependency type are wanted so the update flow compiles and reads coherently.

In RecordWaterIntakeActivity, the update branch reads viewModel.updateWaterIntakeLogUseCase into an UpdateWaterIntakeLogUseCase and passes it, together with the log, to UpdateWaterIntakeLogCoroutine. It also uses its dispatchers.io() for Ci.l_2.a. The coroutine's constructor now takes a WaterIntakeLogDependencies, so the local variable's type has to follow. The syncer is imported from sync here, while other files use waterlog, datasource, app.water and more. I am pointing them all at waterintake.WaterIntakeLogSyncer. I keep the local name updateUseCase to keep the edit small, even though it now names a dependency holder.

The field viewModel.updateWaterIntakeLogUseCase keeps its name. Its declared type in the view model probably has to become WaterIntakeLogDependencies as well, and I need to check that. That type must still expose dispatchers, and the coroutine needs workScheduler too. A build is the main check. A test should confirm that updating an existing log still dispatches on the io dispatcher and still reaches MeasurementConsumer with mode 4.